Login state is spread across several stores. Settings saves the tourist session to LoginInfoStore, the SMS and WeChat sign-ups use UserManager, and the profile page uses UserCache. As a result, screens disagree about who is signed in and what the avatar and nickname are. All of them should read and write one store.

In SetActivityViewModel, logout re-registers a tourist through doRegisterTourist and saves the result with LoginInfoStore.saveLoginInfo before it sets logoutState to true. Other paths write elsewhere: the SMS and WeChat register blocks call UserManager.saveLoginInfo, and PersonActivityViewModel calls UserCache.INSTANCE. Because of this, SetActivity and MineFragment may check UserCache.isLoggedIn against stale data. I am making UserCache the single Kotlin object. Its saveLoginInfo persists the bean, resets the member info to an empty MemberInfoBean and stores the avatar and nickname. Here I only switch the import and the call. The write must still come before logoutState is set, so observers find the tourist session already stored.

Elsewhere, the register blocks move to UserCache and the INSTANCE calls become plain object calls. Any remaining use of LoginInfoStore or UserManager still needs a check. A test should log out and then assert that UserCache.isLoggedIn() is false and that VipManager reports no membership by the time logoutState fires.